Some local variable names in the floating taskkill screen don't match what they hold, which makes the code harder to read and maintain. A counter read from and written back to AppState uses snake_case, unlike the camelCase used everywhere else. The index that picks an entry from IconResources.icons is named as if it picked an animation. The view that the spinner rotation is applied to is named as if it were an image animation layout. The battery charge screen has the same misleading animation-index name for its character image pick. Names should describe what each variable holds. Behaviour must stay exactly as it is.

This is a pure rename, so nothing the code does should change. In the kill path, a local `kill_session` holds the value from `AppState.getInstance().getKillSession()` and is used only to store that value plus one. It is the one snake_case local here, so `killSession` brings it in line with Java style. Further down, `animationIndex` is the result of `DeviceUtils.pickIndex(IconResources.icons.length, -1)` and is used only to index `IconResources.icons`. It picks an icon, not an animation, so `iconIndex` is the accurate name. In `startSpinner`, the view looked up by `R.id.ViewSpiner` is the one whose parent gets measured and which gets centred and rotated. `spinnerView` says that; `imageAnimationLayout` did not.

I'm leaving the resource id `ViewSpiner` alone even though it is misspelled. Renaming it would mean changing the layout XML and any other references, which is a larger change than a local rename. The existing comments about the non-empty array and the 4680-degree rotation still hold after the rename, so they stay as written. The rotation itself is unchanged: same angle, same 3200 ms duration, same interpolator and same listener. Because every name is method-local, nothing outside these methods can depend on them. I just need to catch every use of each name, so the compiler will flag any I miss.

The battery charge screen has the same `animationIndex` pattern indexing `characterImages`, so I'm renaming it there to `characterIndex` for consistency. No new tests are needed because behaviour doesn't change. A successful build plus the existing checks are enough. If anything is pinned down, it is that the kill-session counter still goes up by exactly one and that the chosen icon still comes from a valid index.